The Facebook link-share test only prints what happens: the toast text and the dialog's extras go to stdout. It asserts nothing beyond the class of the activity that opens. So it would still pass if the share sent the wrong link or quote, or showed an error toast next to the dialog. It also never covers the failure path. I want the test to check that a working share opens a feed dialog carrying the link and quote, with no toast. When the dialog cannot run, the user should see "Unable to share on facebook" and nothing should open.

Today the test starts the Facebook SDK with a fake app id and calls ShareMediaUtil.shareViaFacebook with a URL, title, quote "Amen" and a reference. It then checks that the next started activity is FacebookActivity. The toast and the extras are only printed, which was useful for seeing what the SDK produces but verifies nothing. There is also a ShadowToast.reset() before the call. I drop it and assert directly that no toast was shown. I should check that no earlier step in this test could leave a toast behind; if one could, the reset has to stay. I also grant INTERNET on the shadow application first. It is a normal permission that a device grants at install, and the SDK probably checks for it before it will open a dialog.

I expect the intent to carry a protocol action under com.facebook.platform.protocol.PROTOCOL_ACTION and a METHOD_ARGS bundle with a nested "params" bundle. So I can pin down three things: the action is "feed", params "link" equals the URL string, and params "quote" equals "Amen". Those fields are what the user actually posts. I check them rather than the whole bundle, which depends on the SDK version.

For the failure path I remove the FacebookActivity component from the shadow package manager and share again. The SDK should then throw, and the utility should turn that into the toast "Unable to share on facebook". The test asserts that exact text and that no activity starts. I do not idle after this second call, so it assumes the toast appears synchronously; if it is posted later, the test will need a Host.idle call. The first block's getNextStartedActivity already consumed the dialog intent, so the final null check sees only activities started by the second call.